Two methods in the main activity carry leftover local variables that add noise without purpose. IsCanQueryPurTime assigns a tick count to a local that is never read, and the ad-reload path reads the tick count into one local and then copies it into a second. Tidy both so the code reads plainly, with timing behaviour left exactly as it is.

In IsCanQueryPurTime, lTick is assigned inside the if condition from MahjongGsws4pApi.GetSysForTickCount() and never read afterwards. It probably draws an unused-variable warning. I can compare the call result directly against mBillLastQueryPurTime+4000. The early return when mBillLastQueryPurTime<=0 and the strict less-than comparison stay as they are, so a call at exactly the 4000 ms boundary is still allowed. In the ad-reload method, lCurTimes holds the tick count, updates iLastCallPlayAdMarkTime when more than 2500 ms have passed, and is then copied into lCurTime, which the later checks against iForbidCheckAdReloadTime and lRewardAdLastLoadTime use. Keeping only lCurTime from the start removes the copy, and every later reference already uses that name.

Both variables sit inside their own method bodies, so I expect nothing else in the file to change. GetSysForTickCount is still called once per method, so no extra clock read enters either comparison. This is a pure cleanup with no change in behaviour. A test, if any, would pin down that a purchase query within 4000 ms is refused and one at or after that limit is allowed. It would also check that the ad mark time only moves after more than 2500 ms.